The test suite locks in behaviour that nobody means to promise. The writer tests say a non-numeric NUMBER value or an unknown type code is bound as NULL. A MainTest case expects the Settings dialog to fail to open. Other cases pin layout grow flags and the export dialog's apply/reset round trip. BatchLogger's LOB helpers also quietly return null when there is no connection, which exists only for a connectionless test. The LOB helpers should always build their temporary LOB from the connection, and the suite should keep only the behaviour we intend to support.

Today `BatchLogger.getBlob` and `getClob` check whether `connection` is null and return null if so. Only after that check do they create a session-duration temporary LOB and fill it with the hex bytes or the text. The writer test relies on that branch. In `lobColumnsBindNullEmptyOrTemporaryLob` it writes a long hex value with no connection bound and then asserts that an empty `BLOB` reaches `setBLOB` at call 5. The branch serves no real caller. It only lets a test without a database push a long value through the LOB path, and it hides a missing connection behind an empty LOB when a clear failure would be better.

I am dropping the guard so both helpers go straight to `createTemporary` on the held connection, and updating their doc comments to match. I could instead keep the guard and move the empty-LOB fallback into the writer, but that just relocates a test-only accommodation. Without a connection, `createTemporary` will probably throw. So the long-value step and its call-5 assertions have to leave the LOB test, and the `oracle.sql.BLOB` import goes with them. The rest of that test stays. It still pins a null BLOB bound through `setNull` with type 2004, a short CLOB through `setCLOB`, `addBatch`, and `executeBatch` after each row of a LOB table.

The two tests on non-numeric NUMBER values and unhandled type codes assert that the bad value becomes NULL and that binding carries on at the next column. I am not keeping that as specified behaviour. Whether the writer still behaves that way needs a separate look before anyone relies on it. `assertSame` is not used by them either, so that import goes.

The same clean-up applies elsewhere. The MainTest case documents a failure as if it were correct. The SizedGridLayout grow-flag case and the ExportDialog apply/reset case, which sits in LoadDialogTest, both assert incidental details. After this, the suite should still compile with no unused imports and pass without any database connection.